In the native-wallet link handling, the boolean that decides whether a navigation needs the tap and same-origin checks is named `createAndLink`. It actually covers both the create-and-link and import-and-link fragments. The misleading name invites future mistakes, so it should be renamed to reflect both cases without changing behaviour.

When the web surface intercepts a request to the path /app/native-wallet, it reads the URI fragment. It sets `createAndLink` to true when the fragment is either "create-and-link" or "import-and-link". If that flag is true and the request has no gesture, or the current page is not same-origin, the navigation is dropped. Otherwise `openWalletMode` receives the fragment when it is one of the known values, or an empty string. The name `createAndLink` suggests only the first fragment. Someone reading the guard could assume import-and-link skips the checks, or might add another linking fragment elsewhere without noticing.

I'm choosing a plain rename to `linking` rather than splitting the flag into two booleans. Both fragments take exactly the same path, and the existing comment already describes them as "the two linking fragments". Behaviour must not change. A test should confirm that import-and-link is still blocked without a gesture or from a foreign origin, and that unknown fragments still pass as an empty string.